Overlay analytics and shared helpers are out of step across the reader. The overlay views each report interactions differently: some pass the issue object, some an issue id or identifier, some use other tracking calls, and the 360° overlay still reports against the folio's issue. At the same time the bitmap loader and the image view factory it depends on are being renamed and moved. The 360° overlay should build against the relocated helpers and report its swipe interactions keyed the same way as every other overlay, so analytics from different overlay types can be compared and grouped reliably.

Right now ThreesixtyOverlayView builds a BitmapLoader from folioView in its constructor, imports ImageViewFactory from the folioreader thumbnails package, and calls trackIssueDetail with overlayData2.getFolio().getIssue() in two places. The first is the drag start when swipe is enabled, which fires on every touch. The second is the frame-change path, guarded by analyticsSent so it reports only once for the life of the view. The view keeps the "threesixty" action, a null label and overlayData2.getId() as the last argument, and none of that needs to move.

The need comes from the surrounding refactor. The loader class is becoming PageBitmapLoader in the util package, and ImageViewFactory is moving into the view package, so this file has to follow both or it stops compiling. The analytics calls are being standardised across overlays: the tap listeners, WebViewOverlay, OverlayWebView, YouTubeWidgetView and the slideshow listener all move to trackIssueDetail with getFolio().getLoader() as the first argument. I could keep passing the issue here, but that would leave the 360° overlay as the one view keyed differently, which defeats the point. So I use getFolio().getLoader() at both call sites instead of adding a conversion inside AnalyticsManager.

The constructor ordering stays as it is. The existing comment notes that the loader reads folioView, which super sets up, so creating PageBitmapLoader after the super call is still required. The one-shot analyticsSent guard should stay exactly as it is, and the drag-start tracking keeps firing on each swipe start. I should check that getFolio() on the overlay data is never null where these paths run, though the old getIssue() call already went through it. I also need to check that nothing else in this file still refers to the old loader class or the old ImageViewFactory package.

A test should pin down that both tracking paths pass the folio's loader, "threesixty", null and the overlay id. It should also check that a sequence of frame changes sends exactly one event while each swipe start sends one, and that images still load through the renamed loader.